Two calls in the premium async service, loadPremiumHomeView and loadVault, are declared to return the generic RequestResultEntity. Callers receive a bare result object and must cast it or dig out the premium home and vault data themselves. These methods should return the concrete premium entities so the compiler checks that the data matches what the screens use.

Right now loadPremiumHomeView (service 4311) and loadVault (4518) are typed as RequestResultEntity. The other methods in PremiumAsyncService already return specific types: HolidayProtectionEntity, PremiumActivateExtendEntity and VacantionModEntity. These two are the gaps. The same gap exists across the async services: tavern, bank loans, economy taxes, campaign and alliance polls. I'm narrowing return types in all of them at once. Here I switch the two premium methods to PremiumHomeEntity and VaultEntity and drop the RequestResultEntity import, since nothing in this interface uses it any more.

I'm narrowing the declared type rather than keeping the generic one and casting in the controllers. A cast only fails at runtime, while the interface declaration is what the async service machinery probably uses to deserialize the response. I still need to confirm that this machinery honours the declared return type. Every caller of these two methods has to be updated, and any existing casts can go. I'm also pulling in a VillageEntity import that nothing in this interface uses yet, so it can be removed or left for later. A test should call loadPremiumHomeView and loadVault through the service and check that each returns an instance of its concrete entity with the fields filled in.